Role node to org unit mappings come back wrong. Looking up the mapping for one role node on a unit can return the cached mapping of a different role node on the same unit. After role nodes or units are removed in bulk, lookups can still return the deleted mappings. Separately, when several org units are added to a role node at once, every new mapping gets the same parent id, even when the units sit under different parents. Lookups should reflect the real mapping for the exact role node and unit pair, bulk removals should never leave stale results, and each added mapping should record its own unit's parent.

Today `get(roleNodeID, orgUnitID)` is cached with the key `#orgUnitID` alone. The Javadoc even admits that different role nodes on the same unit share one entry. So once any role node's mapping for a unit is cached, a lookup for another role node on that unit returns the first one. `remove` evicts under the same unit-only key. `save` does too, and it is private. The key has to identify the pair, so I will build it as `#roleNodeID + ':' + #orgUnitID` on `get`, `remove` and `save` alike. Eviction then hits the same entry that `get` filled. The `condition` on `get` already skips caching when either argument is null, so the concatenation never sees a null. The separator keeps pairs like "ab"+"c" and "a"+"bc" apart, as long as ids do not themselves contain a colon. I believe they are generated ids, but that still needs a look.

The stale-after-bulk-removal problem has a different cause. `removeOrgUnits` and `removeRoleNodes` loop and call `remove` on `this`. The existing comment already notes that eviction only applies when `remove` is called from outside the class. That is because the caching annotations work through the Spring proxy, which a self-call bypasses. So the deletes happen but nothing is evicted. One option is to inject the bean's own proxy and call through it. Another is to evict by hand through the cache manager. Both add plumbing to the class. The simpler route is `@CacheEvict(allEntries = true)` on the two bulk methods, which go through the proxy because callers invoke them from outside. That clears the whole cache, which the class-level cache config probably scopes to this service. Writes of this kind should be rare next to reads, so the extra misses are acceptable.

The `@CacheEvict` on the private `save` probably does nothing under proxy-based caching, for the same reason. I still update its key so the annotations stay consistent. Adding new mappings does not create stale hits anyway, because `get` never caches a null result.

In `addOrgUnits`, the parent id is worked out once by calling `getOrgUnitParentId(orgUnitIDs)` on the whole array, and that single value is stored on every new mapping. Units from different branches therefore all get one parent. I need to confirm what `getOrgUnitParentId` does with more than one element. Whatever it does, one value cannot be right for all units. I will compute it per unit by passing a one-element array holding just that id. I will do this only inside the branch where no mapping exists yet, so skipped units cost no extra lookup. The trade-off is one parent lookup per new unit instead of one per call. The surrounding comment changes to describe the per-unit behaviour.

I do not expect other callers to need changes. The method signatures stay the same, and the cache keys are internal to this service. If anything else in the project evicts this cache by a unit-only key, it would now miss, so I should search for other uses of the cache name.

Tests should pin down a few things. Two different role nodes mapped to the same unit must each get their own mapping from `get`, even after both have been cached. After `removeOrgUnits` or `removeRoleNodes`, `get` for a removed pair must return null, not a cached object. Calling `remove` directly must evict only that pair's entry. `addOrgUnits` with units under different parents must store each unit's own parent id on its mapping.